Every call to the blur helpers in BlurImage leaks native RenderScript memory. Each call creates a RenderScript context, two allocations and a blur intrinsic, and none of them is ever freed. When images are blurred again and again, memory keeps growing. The native resources should be released once the blurred bitmap has been produced.

Both blur methods in BlurImage follow the same steps. They build a renderScript context, wrap the input and output bitmaps in tmpIn and tmpOut allocations, and create theIntrinsic. They set its input, run forEach, and copy tmpOut into outputBitmap before returning it. Nothing is ever destroyed. These objects hold native memory that the Java garbage collector does not promptly reclaim, so repeated blurring piles it up.

Once copyTo has run, outputBitmap owns the pixels, so I can destroy tmpIn, tmpOut and theIntrinsic inside the block where they were created. The renderScript context is created outside that block, so I destroy it after the block, just before returning. That covers the path where the block is skipped too. The order matters: allocations and the script come first, the context last. Destroying the context first would invalidate them. I am not reusing one shared context across calls, because that would mean managing its lifetime elsewhere. A test should blur the same bitmap many times, check that the output is still correct, and check that native memory stays flat.